The medication edit screen no longer compiles against the current medication reminder draft model. Its draft-building calls still use the old argument names for the medication id, name, type, dose and dose list, so both the primary constructor calls and the calls that build a draft from a plan draft fail to compile. The screen needs to build its drafts with the draft model's current parameter names, so that edit mode keeps opening with the medication's existing details and schedule.

In ReminderMedicationEditFragment I build a MedicationReminderDraft in four places. Two call the primary constructor with isEditMode = true, once with a note taken from medication.note.orEmpty() and once without. Two call MedicationReminderDraft.fromPlanDraft with the medication's id, name, type and dose, plus planDraft and the doses list. All four use named arguments: editMedicationId, name, type and dose in the constructor, and name, type, dose and doses in fromPlanDraft. The draft model's parameters are now medicationId, medicationName, medicationType, medicationDose and doseItems, so none of these calls resolves.

The fix is to rename the arguments at each call site and pass the same values in the same places. I'm keeping named arguments rather than switching to positional ones. Several of these values share a type, probably strings, and positional calls could swap them without the compiler noticing. isEditMode, note and planDraft already match and stay as they are. I'm also not adding old-name overloads on the draft, because that would leave two parallel sets of names to maintain.

Other call sites are moving to new names at the same time, for example the adapter callbacks in ReminderAllMedicationsFragment. Any other place that builds a MedicationReminderDraft probably needs the same rename, and I still need to search the project for those. A test should confirm that opening edit mode produces a draft carrying the medication's id, name, type, dose and note. It should also confirm that the fromPlanDraft path keeps the dose items it was given.